The product listing UI still calls old view-model and helper names: a display-strings getter on the customization view model, a price formatting extension on strings, a basket-count getter, a header-index finder, and old DisclaimerFooter parameter names. These calls need to match the renamed APIs so the screens compile again and keep behaving the same.

In Customizations the composable reads its entries through viewModel.getDisplayStrings(). The comment there says the shared CustomizationViewModel's entries are then filtered by productName. EVMProductCell formats the price with the String extension price.formatPrice(name) when the price is not null or blank. Those helpers are being reshaped. The view model now probably exposes customizationMap as a property, and price formatting probably becomes a plain function formatPrice(price, name). So I point both call sites at the new forms and leave the surrounding logic alone: the blank-price guard, the link modifier and the productName filtering.

The listing screen changes alongside. findHeaderTitleIndex becomes indexOfHeaderTitle, which keeps its -1 meaning no header row. getBasketCount() becomes the basketCount property. DisclaimerFooter now takes testTag and onFullMenuClick. I still need to check that customizationMap yields what the filtering code expects, since a map differs from a list of strings. A test should show that the price text and the customization entries render the same as before.